Several local variable names in the activity that lets the user pick a date and city mislead the reader. The Intent that opens the prayer-time display is called `nameNameTimeDiplay`, a garbled name that hides its purpose. The Typeface loaded from the Abhyudaya font for the dropdown rows is called `mytypeArial`, which suggests Arial. Anyone reading or maintaining the font and navigation code is misled. The names should say what the objects are. Runtime behaviour must not change.

In `SelectDateTimeAct`, once a date is valid, the code builds an Intent to `DiplayTimeAct`. It puts the language, the namaz times array, the selected day, month and year, and the city name into it as extras, then starts it with a slide transition. The variable holding that Intent is `nameNameTimeDiplay`. Separately, the spinner adapter's `getDropDownView` loads `R.font.abhyudaya_1` into a Typeface called `mytypeArial`, applies it to the row's TextView and sets the spinner background. The name claims Arial while the font is Abhyudaya. Both names point readers in the wrong direction. That matters here because the app switches fonts per language, and a wrong font name invites mistakes.

I'm only renaming locals: the Intent becomes `namazTimeDisplay` and the Typeface becomes `mytypeAbhyudaya`. I'm not touching the target activity's class name `DiplayTimeAct` or the extra keys such as `SelectedMon` and `cityName`, even though the class name is misspelled too. The extra keys are read by the receiving activity, and renaming the class would ripple into the manifest and other callers. Those changes carry real risk, while local renames carry none. The same cleanup is worth doing elsewhere: the instruction screens name their Abhyudaya typeface `plain`, and the Gujarati branch of `DiplayTimeAct` names a Lohit Gujarati typeface `abhyudaya1`. Those get renamed to match the font they actually hold.

Since the renamed variables are locals with no references outside their blocks, behaviour is unchanged. A test should therefore pin down that behaviour: the launched Intent still targets `DiplayTimeAct` with the same extra keys and values, and the dropdown rows still receive the Abhyudaya typeface and the spinner background.